The touch listener for the look list gives its gesture detector field and its constructor parameter misleading names, "localGestureDetector" and "localLookEffectPanel". The parameter is really any BasePanelFragment, not only a look-effect panel. Clear names make the locked consultation-mode path easier to follow, with no change in behavior.

LookTouchListener takes a BasePanelFragment and stores it in `panel`, and it builds its own GestureDetector from the panel's activity. The names tell a different story. The constructor argument is called `localLookEffectPanel`, which suggests one particular panel type, while the declared type is the general base fragment. The detector field is called `localGestureDetector`, though the "local" prefix separates it from nothing. It is the listener's only detector. The detector's one use is in the locked consultation-mode branch, where the event goes to the detector and is consumed. The misleading names get in the way exactly there.

I rename the parameter to `panel`, so it matches the field, and the field to `gestureDetector`. I update the assignment and the `onTouchEvent` call to match. Both names are private to this class, so nothing outside it should need to change, though I'll search the project to confirm. Behavior stays exactly the same, so no new test is required. Existing coverage of the locked-mode consumption path, if there is any, should still pass.